Tapping Cancel on an order in My Orders sends the cancellation to the server straight away, and the "Are you sure" question comes only afterwards. Answering No therefore cannot keep the order. The question should come first, and only Yes should cancel.

Today the Cancel tap in MyOrdersFragment calls requestForCancelOrder(myOrder.orderid) directly. The confirmation dialog from MessageDialog.showAlertMessage2 is only built in the response handler for case 109, and Yes merely runs parseCancelOrder. So the server has already cancelled the order by the time the user is asked. Choosing No only skips the toast and the list reload, which leaves a stale screen while the order is gone. I move the same dialog, with the same title, text and Yes/No labels, into the click handler and call requestForCancelOrder from the Yes callback. No keeps its null action. Case 109 then calls parseCancelOrder unconditionally. Keeping the dialog but putting it ahead of the request matches what the user is told.

The test must show that No leaves the order intact. After No it reopens My Orders through the drawer's Services row and the My Orders tile and expects the single row to still be there, with ivCancel GONE. Then it reopens the detail, taps tvCancel again, and confirms with Yes, expecting the "Order cancelled successfully" toast.